The Watch and Movies tabs keep their videos in one shared list, so loading a category in one tab can change what the other tab shows. Each tab should keep its own videos, and the exit screen should still suggest whichever tab's videos loaded last.

Right now AppsFragment2's `apps` and AppsFragment's `movies` both read through to `(requireParentFragment() as MainFragment).homeFragment.movies`. Both tabs therefore fill the same ArrayList. That list is what HomeFragment offers on the exit screen. When the Watch callback in WatchFragmentCallbackLambda fills its list, it probably overwrites what the Movies adapter is holding, and the reverse happens too. I'm giving each fragment its own ArrayList so the tabs stop stepping on each other.

The exit screen still needs suggestions. So once a load finishes, in WatchFragmentCallbackLambda here and in MoviesListenerTask, I copy the loaded list into `homeFragment.movies` with clear then addAll. A plain addAll would pile up both tabs' videos, and clearing first means the list holds only the latest load. Until a tab loads, that list is empty, and HomeFragment's doc comment needs to say so.

The copy still goes through `requireParentFragment()` and a cast to MainFragment, so it throws if the callback runs after the fragment is detached. That is probably worth a look. A test should load Watch and then Movies, then check that the Watch adapter's items are unchanged and that `homeFragment.movies` equals the Movies results.